The teardown method on effects is called `prepare()`, but it actually recycles renderers and frees resources. That misleads anyone reading `VideoRenderer.releaseLayers()` or the cover-layer cleanup into thinking layers are being set up. Rename it to `release()` so the name matches what it does.

Right now `Effect` declares an abstract `prepare()`. `ChainedEffect` implements it by recycling its own renderer when that renderer is an `Element`, then calling `parent.prepare()`, so the teardown walks the chain from tail to head. `VideoRenderer` calls it on `sceneLayer`, `backgroundLayer` and `coverLayer` just before setting each one to null, which is plainly cleanup. The behaviour is correct. Only the name is wrong, and it invites someone to call it at setup time and destroy live resources.

I'll rename the abstract method to `release()` and update `ChainedEffect`, including its comment and the recursive parent call. In `VideoRenderer` I'll change the three call sites and leave the null checks and the nulling order alone. Every other `Effect` subclass and caller across the project has to change too, or the build breaks. That makes a compile check the main guard. A test should confirm that releasing a chain still recycles each element and reaches the head.